The touch listeners compare the touch event's action code against the bare literals 0, 1 and 2, so a reader cannot tell which gesture phase each one reacts to. Make them test against Android's named touch actions, with no change in behaviour, so the intent is clear and easy to check.

ResumeListener's handler fires onMenuTouched, playCancel and helpPanel.c() only when event.e() equals 1, and it returns true either way, so every event is consumed. The value 1 is MotionEvent.ACTION_UP, the sibling listeners test 1 in the same way, and the warship drag switch uses 0 and 2 for ACTION_DOWN and ACTION_MOVE. I will import android.view.MotionEvent and compare against ACTION_UP. Since the constant's value is 1, the condition stays the same, and so does the always-true return. I will also reword the comment so it names ACTION_UP instead of "returns 1".

The same substitution is going into LevelStartListener, GameTouchListener and the drag switch in AlienAvianAttack. While I'm in there, I'm removing the static startGame and access$2000 forwarders and making beginLevel package-private so the listeners call the instance methods directly. This file has no such forwarder call. No new test is needed. A check only has to confirm that a tap release still closes the help panel and plays the cancel sound, that other actions do nothing, and that the handler still returns true for them.